The gaming push-message handlers import Gson's JsonTreeReader under the alias JsonElementReader. The alias suggests a separate reader type and makes the real class hard to find. Each handler should refer to it by its real name, consistently across the handlers, with behavior unchanged.

In TeltaRaWinHandler, the data is deserialized by building a JsonElementReader from messageData and passing it to gson.fromJson with TeltaRaWinData. JsonElementReader is not a separate type. It is just an import alias for Gson's com.google.gson.internal.bind.JsonTreeReader. Anyone searching for usages of JsonTreeReader misses these call sites, and the alias makes it look like some project wrapper. GamingBonusHandler uses the same alias for the same purpose, and other handlers probably do as well. I should grep for "as JsonElementReader" and fix each place together, not leave a mix.

The fix is to import JsonTreeReader without the alias and construct it directly. I considered keeping the alias and only adding a comment, but a plain import is clearer and costs nothing. There is no behavior change: the same constructor gets the same JsonElement, and the same Gson instance deserializes it. Existing handler tests, if any exist, should pass as they are. A quick check that TeltaRaWinData still parses from a sample payload is enough.